Nothing in the app can open the add-social-network-photo screen. Its generated activity class offers no way to build an intent bound to a context or a fragment, because the builder only sets itself up with nothing to launch from. Callers need to start this screen from an activity, a plain context, or a fragment, including for a result. When it is started for a result from a fragment, the answer should come back to that fragment and not only to its host activity.

Today the nested IntentBuilder_ has only a protected no-argument constructor that passes null, null to ActivityIntentBuilder. Outside code cannot get an instance, and one that exists has no context and no target class. Its result-starting override is named h and works through fields named a and b. Those names are unclear, and they probably no longer match what the base builder declares. The fragment_ field is read but never set, so the fragment branch can never run.

My plan is to give the builder two public constructors. One takes a Context and the other a Fragment, and both pass AddSocialNetworkPhotoActivity_.class as the target. The Fragment constructor also stores the fragment in fragment_. I'll add static entry points on the activity class for each case, matching the builder() pattern the new AlbumsFragment_ and PhotosFragment_ use. The override becomes startForResult and uses the base class's context and intent fields. I still need to confirm that ActivityIntentBuilder exposes those names. The fallback stays as it is: a non-Activity context gets a plain startActivity with no request code.

One edge case is the Fragment constructor, which calls fragment.getActivity(). That value is probably null for a fragment that is not attached, so callers must use it only while attached. Any callers that open this screen need to move to the new entry points.

Tests should check four things:
- With a fragment, startForResult calls the fragment's startActivityForResult with the given request code.
- With an Activity context, it calls the activity's startActivityForResult.
- With a plain context, it calls only startActivity.
- The built intent targets AddSocialNetworkPhotoActivity_.